The store item list adapter extends and overrides RecyclerView members by short, unclear names (the class is RecyclerView.a, the holder is RecyclerView.w, and every callback is called a). These do not match the support library's public Adapter and ViewHolder API, so the class will not build against it and RecyclerView will never invoke its callbacks. The adapter should use the standard names so store items actually appear in the list.

Right now StoreItemAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides four overloads of a: one returning items.size(), one creating a holder through createItemViewHolder, one binding by casting to StoreItemViewHolder and calling bindItem, and one that just forwards to super with a RecyclerView. Against the real support library these names do not resolve, and @Override fails. I map each one by its signature to RecyclerView.Adapter and ViewHolder. The base class becomes Adapter and the holder becomes ViewHolder. The count becomes getItemCount, the ViewGroup-and-int creator becomes onCreateViewHolder, the holder-and-int binder becomes onBindViewHolder, and the RecyclerView overload becomes onAttachedToRecyclerView, with its super call renamed to match.

I keep the raw Adapter type and the cast in onBindViewHolder rather than making the class generic the way TransactionLogAdapter is. That limits the change to renaming, with no change in behaviour. A null list still throws in getItemCount. The other adapters and fragments need the same renaming, and calls such as notifyDataSetChanged probably need checking elsewhere. A test should confirm that the class compiles, that the row count equals the list size, and that binding reaches bindItem.